The crop screen's single-argument callbacks are typed as a project-local UnaryFunction interface, not the standard Kotlin function type. Callers have to be wrapped or adapted. The aspect-ratio strip, its adapter, the crop view and their callbacks should all accept ordinary Kotlin one-argument lambdas directly.

Today AspectRatioRecyclerView keeps onItemSelectedListener as a functional.UnaryFunction, and setItemSelectedListener takes that type. The same interface also types AspectRatioAdapter.clickListener and CropView's cropRectObserver. Callback classes such as ItemClickListener, CropRectCallback and CropFragmentCallback implement it. CropRectCallback and CropFragmentCallback already extend kotlin's Lambda, so they sit halfway between the two types. Moving every field, setter and implementer to kotlin.jvm.functions.Function1 removes that mismatch and lets Kotlin lambdas be passed directly. A bridging adapter would keep two parallel types alive.

The change has to land in every holder and implementer together, or assignments such as adapter.clickListener = new ItemClickListener(3, this) stop compiling. Wherever invoke is called on these fields, the call probably needs a look, and so does any leftover import of functional.UnaryFunction. ItemClickListener's unused kind field can be dropped, though its constructor still takes kind. A test should check that a chip tap reaches the listener passed to setItemSelectedListener. It should also check that setItemSelectedListener still rejects null.